Every presenter in the app extends a base class named BasePresenter2, and the "2" suffix suggests a second variant that is no longer meaningful. We want all presenters, including the high-score list presenter, to extend a single base presenter under the plain name, so the MVP layer has one clear base class.

Right now HighScoreListPresenter imports mvp.BasePresenter2 and extends it with its HighScoreListView type argument. The same pattern appears across many presenters: BasePayPresenter, VipPresenter, CouponPresenter, AppStatePresenter, HomeRankPresenter and others. The goal is to consolidate on mvp.BasePresenter. It has to be a sweep, because any presenter left on BasePresenter2 keeps the split alive. I'm keeping it a pure rename with the same generic parameter. I'm not adding an alias or a subclass that bridges the two names, since that would keep both names around.

Before switching, I need to confirm that mvp.BasePresenter provides the same constructor taking the view, and the same members these presenters rely on. Probably that means the view reference and whatever message handling BasePayPresenter and RegisterPresenter use. Any remaining references to BasePresenter2 in other files still need a look. The main check is that the whole project compiles. After that, a quick run of the high-score list should confirm it still reports loading, success and failure to its view as before.